The attachments list crashes in two situations. One is when an attachment is removed while its upload is still running. The other is when an attachment's file is missing or is not a decodable image. In both cases the app should keep working: the upload result should be ignored quietly, and the row should simply show no thumbnail.

The upload-completion handler searches the adapter's attachments for the one matching the finished upload and assigns it to `a`. Nothing checks whether the search found it. If the user removed the attachment while the upload ran, `a` stays null, and the JSON result handling that follows dereferences it. The handler should stop right after the search when nothing matched, because there is no longer anything to update. Leaving the handler with a break fits the surrounding code, which already exits with break once a match is found.

In getView, `BitmapFactory.decodeFile` returns null for a missing or non-image file, and `createScaledBitmap` then throws. I guard the scaling and recycling with a null check, and otherwise clear the image so a recycled row does not show a stale thumbnail. The background resource and the attachmentID text handling stay as they are. Tests should cover three cases: removing an attachment mid-upload and then delivering the result, showing an attachment whose path does not exist, and showing an attachment whose file is not an image.